In this module's data-binding mapper, the id-to-name lookup numbers the binding variables 0 to 11 in alphabetical order, and those ids don't match the module's BR ids. So converting a BR id back to a name returns the wrong variable or nothing. Each name needs to sit under its actual BR id, consistently across all modules.

InnerBrLookup in this DataBinderMapperImpl fills a SparseArray of capacity 12 with "_all" at 0 and the other eleven names packed densely from 1 to 11. The BR ids are clearly not dense: in this app, "click" is 6, "item" is 13, "position" is 19 and "vm" is 25. So convertBrIdToString(BR.item) lands on the wrong key. It returns null here, as for any id above 11. The fix is to key each name by its real BR id. "_all", "accountType" and "albumName" keep 0, 1 and 2, and the rest move to 6, 11, 13, 16, 19, 20, 22, 24 and 25. I'm not renumbering BR to fit the table, because BR is shared across modules and other code depends on it. The capacity stays at 12 because it counts entries, not the highest key, so only the comment claiming "ids 0 to 11" is wrong and needs rewording.

The other modules' mappers have the same dense numbering and get the same correction. The existing test checks only the uishell mapper. It should loop over every module's mapper and BR through reflection. For each of the names "click", "item", "position", "vm" and "albumName", it should read the BR field and assert that the mapper returns that name. Some modules don't define every variable, so a null result is skipped rather than failed.